The event list card fragment is hard to read because several names say the opposite of what they hold. The flag that marks an appended "load more" page is called as if it marked the first load. The value that holds a layout direction constant is named like a boolean. The public accessor for the live event list carries a stray "m" prefix from the field name. Please give these honest names and tidy the all-day date adjustment, without changing behaviour: refresh, load-more, bullet indicator and date handling should all work exactly as they do today.

In itemsRetrieved, a local flag starts false and is set to true only in the branch where the swipe layout is loading more or the container reports isLoadMore. The refresh branch and the plain-load branch both clear mListItems and leave it false. Later, when the flag is false, the bullet is reset to the indicator of adapter position 0 and initDateIndicator runs. So the flag really means "this is a load-more page", yet it is called isFirstLoad, and the comment above it repeats that name while describing the load-more path. Anyone reading `if (!isFirstLoad)` would think the reset is skipped on the first load, which is the reverse of what happens.

I am renaming it to isLoadMore and updating the comment to match. The branches, the condition `!isLoadMore` and the assignment stay the same, so the truth value at every point is unchanged and only the meaning of the name is fixed. I could invert the flag and keep a "first load" name, but then the assignment and the check would both need flipping, and a refresh is not really a "first load" either. Naming it for the branch that sets it is the smallest correct fix. In the same spirit, isRTL holds View.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR, an int and not a boolean, so layoutDirection is the accurate name for what gets assigned to contentView.layoutDirection.

For all-day events, the start date string is copied into a local `date` only so it can be passed to Regex(" 00:").replaceFirst. Passing event.date directly gives the same result, because the argument is read before the property is assigned, so I am dropping the temporary. An event already changed on an earlier page has no " 00:" left to match and stays as it is, as before. The edge case I want to keep intact is that the change still lives on the event object, which the adapter and the map read later.

getmListItems is public, so renaming it to getListItems affects every caller. I need to search the project for uses and update them, probably in a parent activity or a map fragment. The KDoc saying it returns the live list, not a copy, still holds. A test should pin down that a refresh and a plain load reset the bullet to position 0, that a load-more page appends and keeps the date already shown, and that an all-day date with " 00:" comes back with " 12:" only once.